The keyboard-check helper is misleadingly named. It is called "isInputMethodEnabled" but returns true only when this keyboard is the current default input method, and being merely enabled is not enough. Its name should say what it actually checks so callers aren't misled.

Right now the Context extension isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD and compares it with ComponentName(this, TamilIMEVOICE::class.java). So it only checks whether this keyboard is the default. A comment has to warn readers that "enabled in the list is not enough." SettingsActivity has its own member copy with the same name and a "Despite the name" doc comment. Both names say the wrong thing, and that leads callers to write wrong comments, such as the theme-card note in InDexMain. I'll rename both to isDefaultInputMethod and rename the local variable to defaultInputMethod. I won't change the logic, because the default check is what the setup flow (setup_step 3) and the themes gate actually want.

Next I update each call site: the InDexMain import and theme click, and the two checks in SettingsActivity. I also shorten the comments, since the name now explains itself. The behaviour stays the same. A test should confirm it returns true only when DEFAULT_INPUT_METHOD names TamilIMEVOICE, and false when the keyboard is enabled but not the default. The test should also cover a null or unparseable setting, which probably gives a null ComponentName and so returns false.